The codebase is full of redundant explicit casts, such as casting string literals to CharSequence, `this` to Object, or already typed collection elements to their own type. They clutter the code and hide real conversions. Remove them everywhere without changing behaviour.

In the calendar chart's tooltip builder, the date and period lines call DateFormat.format with the pattern literal cast to CharSequence. A String already is a CharSequence, so the cast adds noise and no meaning. The same pattern appears across the project: CharSequence casts on setContentTitle, filterAll, setText and String.contains arguments, an Object cast on trackActivity, TextPaint and CharSequence casts in the StaticLayout constructor, and element casts on list and adapter getters. These casts look like leftovers and make a reader wonder whether some overload is being forced. I strip only casts where the expression's static type already matches.

The risk is overload selection. Dropping a cast could bind a call to a different method. For DateFormat.format, the String argument is a CharSequence in any case. Still, I want to check each overloaded API, and each generic getter whose declared type I rely on, so that every call compiles and binds to the same method as before. No runtime behaviour should change. A build without new warnings or errors is the real check, and the existing tooltip output stays the same.